The flag on the VOD activity that records whether the open series has already been displayed is named `adminCacheShown`. The name suggests something about an admin cache and misleads anyone reading the series-loading logic. The flag should carry a name that says what it tracks. Behaviour must not change.

In SeriesInfoTask the activity's `adminCacheShown` flag decides between two paths. If it is set, the task refreshes the seasons adapter and either shows the season or reloads, depending on the tablet mode. If it is not set, this is the first open: the task sets the flag and refreshes the item display for `VodActivity.seriesItem.id`. RateVodTask clears the flag when the series id equals the rating value, so the next SeriesInfoTask run takes the first-open path again. Nothing in that use has to do with an admin cache, so the name is simply wrong. I'm renaming it to `seriesShown` rather than adding a comment, because the misleading name would still be read at every use.

The field declaration in VodActivity has to be renamed too, along with every reader and writer. RateVodTask is one of them, and I still need to search for any other references. Since this is a pure rename, the logic stays the same. A test only needs to confirm that the first load and the refresh after rating a series take the same paths as before.